Converting between two coordinate systems loses datum shifts. If both systems have EPSG codes, the transform uses the codes and ignores TOWGS84 parameters. Those parameters can come in a WKT or be set on the system's parameters. The result is coordinates that are off by many metres. Any datum shift the user defines should be honoured.

Right now SpatialRefHelper's coordinate transform prefers EPSG codes: if source.getEPSG() and target.getEPSG() are both positive, it calls util.coordinateTransform with the codes. Only otherwise does it fall back to the WKT strings. An EPSG code names a standard definition, so any custom TOWGS84 is thrown away. A user might take 4214 (Beijing 1954) and set ToWGS84 X/Y/Z, or pass a WKT carrying its own TOWGS84. Such a system probably keeps a positive EPSG code, and its shift never gets used.

The WKT is the fuller description, so I'll reverse the preference. When both systems have a WKT, I transform by WKT. I fall back to EPSG codes only when one WKT is null. I'll also update the Javadoc to match. One thing still needs a look: whether the WKT produced for a parameter-built system actually includes the TOWGS84 values set on it. A test should cover both paths. First, an ED50 WKT with TOWGS84[-84,-107,-120] transformed to 4326. Second, 4214 with X/Y/Z set by hand. Each should produce shifted WGS84 coordinates to within 1e-7.